The PDF generator for CPF documents saves the PDF to disk, but the output stream it hands back to callers appears to be empty, so anything that uses the returned bytes gets nothing. When the destination file cannot be created, for example because its folder does not exist, it should return null instead of an empty stream, so callers can tell the document failed.

Right now `PdfWriter.getInstance` in `DocumentoCPF_OLD` writes to a plain `FileOutputStream` on `nombArchivoPDF`. The method probably returns `baosPDF`, but nothing ever writes into it, so callers get an empty buffer. The `FileNotFoundException` branch only prints the stack trace and falls through, unlike the other catch just above it, which returns null. So a missing folder also ends in that same empty result. I will add `return null` there.

To fill the buffer I will wrap the file stream in an anonymous `FilterOutputStream` that copies every write into `baosPDF` as iText produces it. That keeps the file and the in-memory copy identical without re-reading the file after `doc.close()`. I override both `write(int)` and `write(byte[], int, int)`, because the base bulk write falls back to one byte at a time. Closing the filter closes the file, and closing the byte buffer is harmless. A test should check that a path under a folder that does not exist yields null.